When a caller subscribes to one of the cloud API's GET calls, such as fetching a rider's events, and then disposes before the server answers, a later failed response still gets pushed to the disposed emitter. RxJava sends that error to its global error handler as undeliverable. On Android this usually crashes the app, even though nobody is listening anymore. A request whose subscriber has left should end quietly when it fails. Only failures that still have a subscriber should be reported.

In BikeDataCloudApi the GET-style observables are built with Observable.create. Inside, getStringFromUrl takes an error callback that calls emitter.onError directly. There is also an inner catch around parsing that calls emitter.onError(e) and then rethrows it wrapped in a RuntimeException. That catch relies on the emitter being disposed after onError, so the outer catch skips a second onError. Neither path checks whether the downstream already disposed. When the subscriber leaves first and the response then comes back as an error, onError runs on a disposed emitter. RxJava routes that to RxJavaPlugins.onError as an undeliverable exception.

The simplest fix that matches the existing style is to guard both onError calls with !emitter.isDisposed. I could switch to emitter.tryOnError, which does the same thing. The surrounding code already reasons explicitly about isDisposed, though, so an explicit guard reads more consistently. Setting a global RxJava error handler would hide real problems elsewhere, so I won't do that. In the catch path the RuntimeException is still thrown. Whatever handles it further out probably still needs a look, to make sure it also skips a disposed emitter.

The test has to reproduce the race deterministically. I'll open a loopback ServerSocket with backlog 1 and point the bikedatacloud.url system property at it. The subscribe runs on a separate thread, because the call may block. After accept() returns, I dispose the TestObserver, then write a bare HTTP 500 with Content-Length 0 and join the request thread. A list installed through RxJavaPlugins.setErrorHandler collects undelivered errors and must stay empty. In a finally block I restore the URL property to the shared mock server's baseUrl and reset RxJavaPlugins, so the other tests aren't affected.